NativeAdViewUpdater, which places a native ad into its container on the UI thread, is written against a project-local ad wrapper type and a local null-check helper. It does not use the Google Mobile Ads NativeAd and the standard Kotlin runtime checks. Code that holds a NativeAd straight from the SDK cannot hand it to the updater. Neighbouring ad, consent and span classes are moving to the SDK and Kotlin runtime types. The updater should take the SDK's NativeAd directly, so ads can be shown without an extra wrapping step.

Today the updater keeps a LoadedNativeAd field and checks its inputs through KotlinIntrinsics.checkNotNullParameter and checkNotNull. In kind 0 it checks the ad and the layout. In the other branch it checks only the ad. Each branch also clears the container, calls NativeAdsManager.populateNativeAdView and adds the layout. The wrapper type is the problem. An SDK NativeAd, which is probably what populateNativeAdView and the loading code deal in, has to be squeezed through a type that is unclear and that the rest of the ad code is leaving behind. The related classes already take Function0<Unit> and kotlin.jvm.internal.Intrinsics, so this class should match them.

I could keep the wrapper and convert at the call site, but that just moves the mismatch elsewhere. Typing the field, the constructor parameter and the local in run() as NativeAd is simpler. I switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One detail needs care: the Kotlin runtime takes the value first and the name second, while the old helper took the name first. I swap both checkNotNullParameter calls, keeping the "$ad" and "$adLayout" names. Apart from the types and the check calls, I leave the branch logic as it is. Every place that builds a NativeAdViewUpdater now has to pass a NativeAd, and those callers still need a look.

A test should check several things. Kind 0 with a null ad fails before the container is touched, and the error names "$ad". In both branches the container ends up holding only adLayout after population. A real SDK NativeAd reaches populateNativeAdView unchanged.